The gesture handlers clamp values through an opaque helper, `p2.C4_2.d`, whose name says nothing about what it does. This makes the zoom clamping hard to read and check. The pinch-zoom handler should use the standard Kotlin clamp so the intent is obvious. Behaviour stays the same: zoom still stays within 1.0–6.0.

Today ZoomGestureHandler multiplies the current zoom by the pinch scale and passes the product through `C4_2.d` with bounds 1.0F and 6.0F before writing it back with `zoom.h`. The file's own comment says this is a clamp to 1.0–6.0, but a reader has to trust the comment, because the helper's name is unclear. The same helper shows up in the drag handlers, the corner-drag code, the merge action and the zoomable canvas, so I'm replacing it across those files together. Here I switch to `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt` in place of `p2.C4_2`.

I'm using `coerceIn` rather than hand-written `Math.min`/`Math.max`, because it states the bounds directly and matches what the other files use. The argument order (value, min, max) is the same as in the old call, so the offset snapping logic that follows stays as it is. A test should confirm three things: a pinch that would take zoom below 1.0 lands on exactly 1.0, one above 6.0 caps at 6.0, and a value in range passes through unchanged.